Some callback code uses names that say nothing. JoinTaskCallback.onResult names its request id parameter `i`, and the click listener in HomeGuessView names its reference to the enclosing view `outer`. Readers have to trace each one back to learn what it holds. The names should state their role so the login and join-task flows read clearly, with behaviour unchanged.

In JoinTaskCallback.onResult, the first parameter is called `i`. It is passed straight to BaseRequest.getErrorMessage together with the context and the response, so it is the request id. I'll rename it `id`, which matches how it is used. The only other use is that single call, so nothing else in the method moves. The branches stay exactly as they are: show the hint when there is an error message, show the banned toast when res.body.success is false, and launch otherwise.

The same cleanup applies to the listener field in HomeGuessView. It is called `outer` and holds HomeGuessView.this. Calling it `guessView` says what it is. GuessDetailLoginCallback reads it through clickListener.outer.getContext(), so that call and its class comment have to switch to guessView too. I'll search the project for other readers of `outer`. No test is needed beyond checking that it compiles, because both renames change no behaviour.